Calling the five-argument loadImage, which takes an explicit target width and height, crashes when the image is displayed, because the context passed in is never kept. Loading at a custom size should work the same way as the default 100x100 overload.

ImageLoader has two loadImage overloads. Only the three-argument one, which keeps the 100x100 default, stores the context it is given. The five-argument overload sets imgView, fileUrl, reqWidth and reqHeight and then calls execute(), but it never assigns this.context. Later, setImageBitmap builds a BitmapDrawable from context.getResources(). On the sized path that field is still null, so displaying the bitmap fails. The doc comments even say that context comes only from the three-argument loadImage, which treats the gap as if it were a rule.

The smallest fix is to assign this.context in the five-argument overload too, next to the other fields and before execute(). I could make one overload delegate to the other. But the three-argument body also sets its own fields, and I'd rather not change its flow here. I also need to reword both comments so they no longer tie context to a single overload. Any other caller of setImageBitmap probably deserves a look. A test should call the sized overload and check that the ImageView gets both the image and the background drawable without a null context.